The panel view has four places that animate the expanded height: expanding or collapsing, animating to a given height, closing, and flinging. Each one builds its own ValueAnimator with the same starting value, interpolator and height updater, and only the target, the duration and the end listener differ. This copy-and-paste means a change to how the height animates, such as a new interpolator or an extra update hook, has to be made four times and can easily drift. I want one shared construction path for these animations, with behaviour exactly as it is now.

Right now animateExpansion, the animate-to-height method, the close path and the fling method each call ValueAnimator.ofFloat(expandedHeight, target) and then set a duration, set showInterpolator, and add a PanelExpansionUpdater. After that each adds its own listener: PanelCloseListener, PanelEndActionListener, PanelAnimationEndListener wrapping a PanelCloseRunnable, or PanelFlingEndListener. The first three use ANIMATION_DURATION. The fling computes its own duration, clamped to at least 120 and at most ANIMATION_DURATION when the speed is above minFlingSpeed. Three of them store the result in heightAnimator and the fling stores it in flingAnimator, and each starts it right away.

Only the target, the duration and the listener differ, so I'll add a private helper that takes those three and returns a configured but unstarted ValueAnimator. It reads expandedHeight when it is called, just as the inline code did, so the start value stays the same. I'm leaving starting and assigning with the callers. The fling writes to flingAnimator rather than heightAnimator, and folding the field choice or the start into the helper would hide that difference or need a flag. The listener parameter is typed as Animator.AnimatorListener, so I need to import android.animation.Animator. I'm not folding the duration into the helper either, because the fling's is computed.

Order needs care in the fling path. deferredFinish = !expand is currently set after the animator is built but before start(). Building the animator has no side effects on that field, so I can set deferredFinish first, then build and start. Either way it is set before start() and before any listener can fire, which is what matters. The comment explaining the frame-later finish moves with that assignment. In the animate-to-height path, the early return that parks endAction in pendingAction stays ahead of any animator creation. The cancelAnimations() calls and closing = true in the close path are not touched.

Every caller now assigns the field and then calls start() on the field instead of on a local variable. That is equivalent because nothing runs in between. I should also check that nothing else builds a height animator in the same way and was missed. Within this file, the four sites are the ones I'm covering.

For tests, the behaviour should be exactly as it was. For each entry point I'd check that the animator starts from the current expandedHeight, ends at the right target (getMaxHeight() or 0 for expansion, the given height, 0 for close, the fling target), uses ANIMATION_DURATION or the clamped fling duration, and fires the matching end listener. For flings I'd check that deferredFinish is true after a closing fling and false after an opening one, and that flingAnimator rather than heightAnimator holds the animation. For animate-to-height while blocked, I'd check that no animator starts and the action is queued.